Every Robolectric UI test that talks to the stub server repeats the same setup. Each one starts the server before the class and resets it before each test. Each also logs the test member in, stores the account and token in the app's "capital_sp" preferences, and hand-writes an HttpURLConnection to seed the cart or tracking list. The copies have drifted into long, noisy preambles that hide what each test is actually about. I want the server lifecycle and member sign-in to be shared, and seeding calls to be one line. The tests' behaviour should stay the same.

Right now RecipientTest, like CartTest, PaymentTest, PresentTest and TrackingTest, has its own companion object. There, a @BeforeClass touches StubServer.port to start the server, and a @Before posts to /__test/reset. Its step2 helper calls StubServer.login with the member credentials and writes "account" and "token" into the "capital_sp" SharedPreferences. It then opens a raw HttpURLConnection to api/v1/member/cart/add with a JSON body and a Bearer header, and checks that the response is 200. That is about a dozen lines of plumbing before the test reaches the UI, and it is copied in every class.

I'll move the lifecycle into a common base class, StubServerTest, that each test class extends. On StubServer, I'll add a signIn that does the login and stores the preferences and returns the token. I'll also extend call so it takes an optional body and token. I prefer a base class to a JUnit rule here. Every one of these classes needs exactly the same per-class start and per-test reset, and inheritance lets them drop the companion object entirely. The @RunWith and the h1200dp qualifier stay on RecipientTest itself.

There are a few edge cases. The path now starts with a slash ("/api/v1/…"), while the old code appended "api/v1/…" to baseUrl. So call must join paths the way it already does for "/__test/reset", which still needs a check. The old code failed fast with check(responseCode == 200). The new call should also throw on a non-2xx response, or seeding failures will show up as confusing UI assertions. The behaviour of the existing tests is the test here: step2 must still land on checkout step 2 with 有機小松菜 in the cart. The unused Context, ApplicationProvider, Before and BeforeClass imports go away.